Test code spells out `shadowOf(Looper.getMainLooper()).idle()` everywhere it needs to drain pending main-thread work. In `LoginTest` and in `AppTestBase.waitUntil` the call is long and repeated. I want one short way to idle the main looper, used the same way across the tests, so they are easier to read and to maintain.

Right now the navigation test in `LoginTest` clicks `tv_register_now`, `tv_login_now` and `tv_forget_password`. After each click it calls `shadowOf(android.os.Looper.getMainLooper()).idle()` before asserting on the views. The polling loop in `AppTestBase.waitUntil` does the same thing with the imported `Looper`. The code is correct, but the idling mechanism gets restated at every call site. If we ever change how we drain the looper, every one of those places has to be edited.

I'll give `AppTestBase` a plain `idle()` helper, probably a protected static method next to `waitUntil` so that both static and instance code can call it. Then I'll point both the test and `waitUntil` at it. The helper must do exactly what the old call did, which is idle the main looper once. That keeps behaviour the same, and the existing assertions go on checking it. Other tests may still call `shadowOf(...).idle()` directly and are worth a look.